NodeCoordinates, the coordinates view over a lookahead delegate, has a conversion method `c(long position)` that ignores its argument. It always converts the delegate's origin, so every caller gets the same answer whatever point it passes. The sibling conversions `Q` and `k` shift the given position by the offset and forward it. `c` should do the same and return a result that depends on the input.

The class is also hard to review. It reads through short opaque names such as `hp1`, `.r`, `.s`, `.t`, `.u` and `V0`, while the lookahead coordinator it wraps already has meaningful field names. The class should read in those terms.

Almost every method in NodeCoordinates delegates to the wrapped coordinator of the lookahead node and corrects for `offsetFromParent()`. `Q(position)` and `k(position)` pass `cb2.f(position, offsetFromParent())` to the wrapped coordinator. `h` and `u` forward first and then apply `cb2.f` to the result. `c(position)` is the odd one out. It calls `this.node.r.c(cb2.f(0L, offsetFromParent()))`, so the incoming position is never used and the method always converts the delegate's own origin.

That is the defect I'm fixing. The correct form mirrors `Q` and `k`: shift the given position by the offset, then forward it. I'm choosing that over anything cleverer because the class already has one convention for input-side conversions, and `c` should simply follow it. I don't know exactly which coordinate space `c` converts into, since the method name doesn't say. That doesn't matter, because the fix only concerns passing the argument through.

The bulk of the work is a rename to make that kind of slip easier to spot. The field type `hp1` is the lookahead coordinator, so `node` becomes `LookaheadCoordinator`. Its fields read as `wrapped` (the underlying `x92` coordinator), `position`, and `alignmentLinesOwner` (the NodeCoordinates that holds the back reference). `V0` becomes `distanceTo`. On the `x92` side, `.t` becomes `parent`. In `m()`, the chain `r.r.I.d.t` becomes `wrapped.layoutNode.layoutDelegate.outerCoordinator().parent`, which finally makes the parent lookup legible.

This has to line up with LookaheadCoordinator itself. Its `wrapped` field and constructor parameter change from `NodeWrapper` to `x92`. The places that walk `wrapped.outer` now walk `wrapped.parent`. The default scope is read from `LookaheadMeasureScope.DEFAULT`. LayoutPassAction's uses of the lookahead delegate are retyped to `CoordinatorBase`. I still need to check the remaining callers of `ev.F` and `b1()` so they compile against the new type. The comment at the top of the class also needs to name `wrapped` instead of `r`.

Apart from `c`, behaviour should be identical. In `B`, the commonDelegate branch, the root-relative branch and the fallback for non-NodeCoordinates sources keep their arithmetic. The float bit-packing and the `getClass()` null checks on the root parents stay as they are. The same holds for `offsetFromParent`, which still subtracts the wrapped coordinator's position relative to the root's wrapped coordinator from the root owner's `B` result. One edge case is that `c(0)` returns exactly what the old code returned for any input. Callers that only ever passed zero therefore see no difference, and only callers passing real positions change. I should check whether any caller was compensating for the old behaviour by adding the position itself afterwards.

A test should pin `c` down with a non-zero position. Set up a lookahead node with a known offset from its root, then call `c` with two distinct positions. The results must differ, and by the same amount the wrapped coordinator's `c` would produce for those inputs shifted by `offsetFromParent()`. A zero input should still match the previous result. It is also worth a regression check that `Q`, `k`, `h` and `u` give unchanged answers, and that `m()` still returns the parent delegate's owner, or null when the outer coordinator has no parent.